Download progress goes wrong for large files. Once the downloaded bytes go past about 21 MB, multiplying by 100 overflows Int, so both the logged percentage and the progress bar show negative or garbage values. Percent should stay correct at any file size.

There are two places where an Int byte count is multiplied by 100 before dividing. In the `progress` callback, the debug log computes `soFarBytes * 100 / totalBytes`. Further down, the bar value is computed as `allBytes * 100 / totalSize`, and `allBytes` appears to be an Int sum of bytes. In both, the product overflows once the byte count passes Int.MAX_VALUE / 100, which is roughly 21.4 million, long before the file itself nears 2 GB. The fix is to widen to Long before multiplying. In the log I only need `100L`, since the result is just printed. For the bar, I convert `allBytes` to Long, divide, and then call `.toInt()`, because `ProgressBar.progress` needs an Int and the result is at most 100.

I could instead divide first, but that loses precision for small totals, so widening is better. The types of `totalSize`, and of how `allBytes` is summed, still need a look: if the sum itself overflows Int, this change doesn't fix it. A test should check that 30,000,000 of 60,000,000 bytes gives 50, not a negative value.